Each test class that drives the app through its activities carries its own copy of the same plumbing: starting the app as a returning user (privacy consent done, permission prompt done, location granted, splash followed to the main screen), stepping the main looper alongside real time, waiting for a particular activity to be started, and finding the page the navigation host shows. The push tests are one such copy. I want these shared in one place so every test starts and waits for the app the same way. The push tests must keep checking exactly what they check today.

Today the push tests define a private startApp that sets AppPrefs.isShowPrivacy and AppPrefs.isRequestPermission to false, grants fine and coarse location through shadowOf(host.app), launches SplashActivity and follows it to MainActivity. nextWebPage spins host.run for 3 seconds, draining nextStartedActivity until it finds a WebActivity intent, and the warning check calls host.run(2_000) and then main.currentPage(). Other test classes, such as the weather page tests, keep their own copies of looper stepping, toast reading and a fixed clock.

The cause is simply that there is no shared home for these helpers, so each class grows its own version and they can drift apart. A small set of top-level functions in the app's test package fits because they need no ShellHost state: runMainLooper steps the main looper in 50 ms slices with real sleeps between them, because the stub server and the app's pools answer on their own threads; awaitStarted runs it until an accepted intent comes out of nextStartedActivity; currentPage reads the navigation host's primary fragment. ShellHost keeps what does depend on it: launching activities, following the splash, which now goes through awaitStarted, and starting the app as a returning user, which I move out of this class. I could have kept run on ShellHost and had the push tests keep calling it, but then tests that never build a ShellHost would still carry their own looper loop.

The waiting semantics have to stay the same. The old nextWebPage quietly passed over other started activities while it waited, for example the app coming forward after a vendor-channel tap, and only returned the WebActivity intent; awaitStarted has to pass over non-matching intents the same way, or the web check would fail on the first intent it sees. The timeouts stay at 3 seconds for the web page and 2 seconds after the warning click. runMainLooper now reports whether its condition held; the push tests ignore that for the plain 2-second run, which is fine.

In this file that means dropping startApp and the Manifest, AppPrefs, MainActivity, SplashActivity and shadowOf imports, calling host.startReturning() in both tests, and importing awaitStarted, currentPage and runMainLooper. ShellHost loses run and grantRequestedPermissions in favour of the shared versions, so any other caller of those still needs a look and a switch-over.

The tests themselves pin the behaviour: a UMeng web message still opens a WebActivity on the page's URL, a tapped 10020 warning still lands on WarningFragment carrying the alert in EXTRA_ALERT_DATA, and after registration the device token still reaches both data/user and token/report. If those keep passing after the returning-user start moves into ShellHost, the shared start reproduces what startApp did.